The response callbacks, StillLoadCallback among them, still use placeholder parameter names like paramApiException and paramObject. These names say nothing about what the values are, so the callbacks are harder to read and review. Give them descriptive names without changing any behaviour.

StillLoadCallback overrides onFailure and onSuccess from ResponseCallback. On failure it toasts the exception's message to the activity and calls MovieStillActivity.hideLoading. On success it casts the payload to a List of Movie.Still, which is unchecked, and passes it to MovieStillActivity.onStillsLoaded. The logic is fine. The trouble is the names paramApiException and paramObject, which don't say what the values are. I'll rename them to e, rawResponse and result. That matches the naming the sibling callbacks (UnuseOrderCallback, SendCodeCallback, OrderSubmitCallback, SeatOrderCallback, SeatLockCallback) are getting, so every ResponseCallback subclass reads the same way.

This is a pure rename. Parameter names in Java don't affect override resolution, so nothing outside the method bodies has to change. I'll keep the unchecked cast and its comment, since reworking generics is out of scope. Every reference inside each body needs renaming. A test only has to confirm the same toast, hide-loading and onStillsLoaded calls as before. Compiling the project is the main check.